A few Chinese labels on the map finder screen are built with string templates where a Chinese character comes right after the variable: the district suffix in the plot header, and the "万" and "元" units after the maximum in the price and rent filter labels. These probably do not resolve as intended and may stop the module from compiling. Each label should show the value followed by its unit.

In MapFinderViewModel, plotHeaderSubStr builds the header as "$it区 | ". The price filter label is "$inputMin-$inputMax万" and the rent label is "$inputMin-$inputMax元". Kotlin allows Unicode letters in identifiers, and CJK ideographs count as letters. So the short `$name` template probably takes the Chinese character as part of the name and looks for `it区`, `inputMax万` and `inputMax元`. No such variables exist, so this is most likely an unresolved-reference error. At best the label text is wrong.

The fix is to use the braced form, `${it}`, `${inputMax}`, wherever a CJK character directly follows the variable. The `$inputMin-` parts can stay as they are, because the hyphen ends the identifier. I am not switching to concatenation or a format resource, because that would touch more than needed. I still need to check the rest of the file and the other changed files for the same pattern. A test should check that an area value gives a header starting with the value plus "区 | ", and that min and max inputs give labels like "10-20万" and "1000-2000元".